The semantics lambda handling link annotations imports LinkAnnotation, SpanStyle and SemanticsPropertyReceiver from opaque short packages and reads link styles through unclear fields a/b/c/d. This makes the code hard to follow and ties it to unclear types. It should use the standard Compose text and semantics types and their named style properties, with no change in behaviour.

Right now the file pulls LinkAnnotation and SpanStyle from a3 and SemanticsPropertyReceiver from x2. In the link-annotation branch, the range is rebuilt only when styles is non-null and at least one of styles.a, b, c or d is set. The rebuilt range uses styles.a, or an empty SpanStyle if that is missing. Nobody can tell from those letters which style is which. I'm switching the imports to androidx.compose.ui.text.LinkAnnotation, androidx.compose.ui.text.SpanStyle and androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'm mapping a, b, c and d to style, focusedStyle, hoveredStyle and pressedStyle, so the default style is the one used for the rebuilt span.

The logic stays the same: the null check on styles, the any-of-four condition, and the SpanStyle fallback. The comment changes to say "missing style" instead of "styles.a". The other references here, va.b_2.k and a3.e_2, keep their current form, and a3.e_2 still needs to accept the Compose SpanStyle; that needs a check. A test should confirm four things. A link with only a hovered style still rebuilds the range with an empty SpanStyle. A link with a default style carries that style through. A null styles leaves the range alone. A non-link range is not touched.